Hot patches never reach the Runnable wrappers such as PayStartRunnable. Their redirect field is named patchRedirect, so a patch sent for create or run is probably never attached, and the normal code keeps running. These classes need to be patchable again. Each one should expose its redirect under the name the Robust tooling expects, changeQuickRedirect, so that a registered patch intercepts create and run. When no patch is registered, behaviour must stay exactly as it is. This matters because fixes for the payment and splash flows cannot ship without a full release.

Today PayStartRunnable keeps a public static ChangeQuickRedirect called patchRedirect. Both create and run pass that field to PatchProxy.isSupport, and they pass it again to accessDispatch when isSupport says a patch applies. The logic is fine. What is probably wrong is the name. The Robust loader most likely assigns the redirect by reflection on a field with a fixed name. If so, patchRedirect is never set, stays null, and isSupport always falls through to the unpatched path. I still need to confirm how the loader looks the field up, but the plan only works if the name is what matters.

I could keep patchRedirect and add an alias field, or change the loader's lookup. An alias would leave two fields that can disagree. Changing the lookup would break every other class that already uses the standard name. So I am renaming the field and its four uses in create and run. The method hash strings, the flag constant and the class arrays stay as they are. PaymentViewUpdater, PresenterTask, ActionRunner, BalanceShowKeyboardRunnable and the other wrappers get the same rename. I also need to search for any remaining references to patchRedirect, because reflection or test code that uses it would break without a compile error.

A test should cover two cases. In the first, it assigns a stub ChangeQuickRedirect to the field named changeQuickRedirect. Calling create should then return the Runnable from accessDispatch without running the constructor, and run should dispatch instead of doing its normal work. In the second, with the field left null, create should build a new instance and run should take the normal branch, so unpatched behaviour is unchanged.